The minimap and world-map rendering code has fallen out of step with the classes it depends on. Several of those classes now use different names for their members: the object and area definitions, the canvas line methods, the anchor-mode enums, the sprite rotation call, and the client's preferences flag. As a result, this renderer refers to members that no longer exist under the names it uses, and it does not build. I want the renderer brought back in line with the current names, so that map icons, polygon areas, labels, markers and edge arrows draw exactly as they did before.

The renderer does several jobs. It picks a map-icon slot for an object definition, letting the last child transform with a non-negative value override the base value. It draws icons with fixed anchor modes and draws the local-player marker. It draws polygon areas with fills, dashed or solid outlines, an optional sprite and an optional label. It draws rotated arrows at the map edge, and it saves settings while clearing a client flag. Today every one of these paths reads a member by a name that the owning class no longer has: `mapIconId` on the object definition, `ModeFlag.standard`, `ModelDefinition` with `points`, `lineColors`, `dashLength` and so on, `drawRotatedAbout`, `modeX.i`, `HashTable.font`, and `client.layoutValid`.

The cause is that the names were changed in the other classes but not here. I can confirm this against code I already have. `TileDefinition` resolves a morphed item and then rejects it when `itemDef.brightness * -1441001159 == -1`. That is the same multiplier and the same -1 sentinel that the slot lookup here uses, so the slot field is `brightness`. `CanvasRenderer` now declares `drawThickLineMasked`, `drawDashedLine` and `drawDashedLineMasked` with the parameter lists this file already passes, so those calls stay as they are. The remaining targets still need to be checked against their own classes.

I am changing names only and leaving the logic alone. The polygon code will look up a `WorldObjectDef` from `CacheFlushTask.sharedTaskQueue.getRecord`. It will use `impostorIds`, `isVisibleAt` and `resolveChild` for the variant step, and `visible` for the enabled check. It will read `areaPoints` for the points, `sizeZ` for the fill colour, and `offsetX`, `offsetY` and `offsetZ` for dash length, gap and offset. Line colours come from `ambientSoundIds` indexed through `packedFlags`. The sprite id is `modelIdDefault`, loaded with `loadModelVariant`. The scale is `wallScale` and the anchors are `category` and `renderMode`. The label text is `description`, the font selector is `mapIconId`, and the text colour is `mapSceneId`. Several of these names do not read like what the code does with them. I could add wrapper accessors with clearer names instead. But renaming members across the definition classes would reach well beyond this file, so I am binding to the names as they exist and keeping the comments on behaviour. The one comment that names `def.scale` will be updated to `wallScale`.

Some replacements need extra care. The standard icon anchor becomes `ModeFlag.ONE` with `ModeOption.wide`, and the marker becomes `ModeFlag.ZERO` with `ModeOption.standard`. The switch in the scaled-draw helpers reads `primaryValue`, so I need to confirm those constants carry the values the comment describes (0 for the left edge, 1 for centred, 2 for the right edge). The unclipped solid outline will call `drawLine`. I still need to check that it takes the same six arguments with width last. The label's default font comes from `LongHashTable.baseSprite`. The flag cleared after saving settings is `client.preferencesDirty`. The edge arrow calls `drawRotated` with the same arguments as before.

The arithmetic, the `& 255` index masks, the closing-edge handling, the "fill only when a span exists" rule and the `-1` checks all stay the same. That matters for the edge cases. Transform slots of -1 are still skipped, a null resolved variant still draws nothing, and font selectors other than 1 and 2 still fall back to the default font.

Other files need matching updates. `SpriteState` now writes `EntryIterator.globalValue`, `LruCache` uses `counters` and `valueStore`, and `TileDefinition` calls `getChild`. Any remaining caller of the old names must be updated as well, or the build will still fail. A test should render a known polygon area and confirm four things: the fill colour is correct, dashed and solid outlines use the per-edge colours including the closing edge, the sprite uses its scale or falls back to the icon scale, and the label uses the font selected by 1 or 2. It should also check that the icon slot is taken from the last child with a non-negative value, and that saving settings clears `preferencesDirty`.